The show-list presenter cancels only the most recent request when the fragment is torn down. Each new load overwrites the single stored subscription, so a request started earlier, such as a previous page or the other list, keeps running after unSubscribe() and can still call back into a view that is gone. That can update dead widgets or leak the fragment. Every request the presenter has started and not finished should be cancelled when unSubscribe() is called, whichever list it was for. The presenter should stay usable for later loads afterwards.

Right now the presenter keeps one field, mSubscription, and each load call assigns the Subscription returned by either getShowMain(page) or getPicturesMain(page, order) to it. unSubscribe() checks that the field is non-null and not already unsubscribed, then unsubscribes it. The Javadoc even admits that this cancels only the latest request. If two loads overlap, say a quick page change or a switch between the two lists, the earlier Subscription is dropped from the field without being cancelled. Its onNext and error paths still call mShowFragmentView after the fragment asked to stop.

The simplest fix is to track every subscription in an rx CompositeSubscription and add each new one to it. Unsubscribing the previous subscription before starting a new one would also avoid the leak, but it changes behaviour. It would cancel a left-list load when a right-list load starts, and the presenter probably serves both lists at once, so I don't want that. A List<Subscription> would work too, but CompositeSubscription already handles adding, removing and bulk cancelling. In unSubscribe() I'll call clear() rather than unsubscribe(). clear() cancels and drops everything held but leaves the composite able to accept new subscriptions. unsubscribe() would make it permanently unsubscribed, so any later add would immediately unsubscribe the new request. If the fragment reuses the presenter after a stop/start cycle, loads would then silently do nothing.

For edge cases: the field is now initialised at construction, so the null check goes away. Subscriptions that have already completed stay in the composite until the next clear(). For a list screen the count stays small, and clear() releases them, so I'm not adding removal on completion. The call sites need only wrapping each subscribe chain in mSubscription.add(...). The observer bodies and scheduler setup stay as they are. The field type changes but it's private, and the contract interface is unchanged.

A test should start two overlapping loads, one per list or two pages, against sources that never emit, then call unSubscribe() and assert that neither reaches the view. A second test should call unSubscribe() and then load again, and check that the new request still delivers to the view.